The offer list adapter builds its Glide image options with cryptic calls, RequestOptions().w(j_2.c, g()).p(...).h(...), that rely on the unclear h0.g and h0.j_2. It also imports CashBackOfferState from a package other rewards code no longer uses. The adapter should use readable Glide calls and the shared offer-state enum, so it stays consistent and maintainable.

Today OfferListAdapter loads each offer image through GlideApp with a RequestOptions chain of w(j_2.c, g()), p(spinner) and h(spinner). The spinner is a started CircularProgressDrawable. The names say nothing, and the code depends on h0.g and h0.j_2. I read the chain as a center-crop transform, then a placeholder, then an error drawable, all on the same spinner. I am replacing it with centerCrop(), placeholder(circularProgressDrawable) and error(circularProgressDrawable), the same form RedeemedRewardsAdapter moves to. Once that is done, the h0 imports are no longer needed.

CashBackOfferState moves to app.offers, the package CashBackFragment and the rewards view models now import it from. This adapter still imports offers.CashBackOfferState. Its type comparisons should behave the same if the enum values and their type numbers match, which still needs a check. A test should confirm that items still choose the right layout and label for each state, and that the image is center-cropped with the spinner as both placeholder and error image.